In UsersZooActivity, the field that holds the zoo owner's username is called `someone`. The name gives no hint of what it holds: the username of the zoo's owner, which drives the tab title and is filled from either the zoo-info result or the first pet's current owner. Rename it so that anyone reading the tab-title and data-loading logic can see at once what it represents. Behaviour must not change. The title and the "only set if not already known" rule must work exactly as before.

The activity keeps a private String `someone`, initialised to null. It is written in two places. In `initDataSet`, it takes the first pet's `currentOwner.username`, but only when it is still null and the chunk has at least one entry. In the `onPostExecute` of what is probably the `LoadUsersZooInfoAsyncTask`, it takes `result.owner.username`, again only if it is still null. Whichever source sets it first wins. The field is read in `setupTabTitle`, which does nothing until it is non-null and then uses it as the name replacement next to the pet count. The only problem is the name, which says nothing about owning a zoo.

I'm choosing `zooOwnerName`. It matches the comments ("owner name") and the two sources, `currentOwner.username` and `owner.username`. A rename is enough here. I'm not restructuring the two competing setters or merging them into one method, because that would risk changing the first-writer-wins ordering, and that order is deliberate according to the comment in `initDataSet`.

Every occurrence has to change together: the declaration, the null check and read in `setupTabTitle`, the check and assignment in `initDataSet`, and the check and assignment in `onPostExecute`. The field is private, so nothing outside the class should need touching. I should still search the class for any remaining `someone` references, for example in saved-state handling. There is no new logic to test. At most, a test should confirm that the tab title still appears only after a name is known and that the first source to set the name is kept.